Layout and view XML lookups in the resource manager still go through the old file-location helper in the files package. Other components, such as the config-set deployer, the values-path resolver and the launcher's first-run check, now find app folders through the newer AppFiles in storage2. Layout and view files should be looked up in those same folders and in the same order as before. Otherwise the resource manager may read from or miss a different folder tree than the one the deployer fills.

Today `ResourceManager2` builds its layout lookup from `AppFiles.applicationFiles`. It tries `getSharedRoot()`, then `getDefaultRoot()`, then the `$defaultApp` entries from `getAppLayoutDir` and `getAppControlDir`, each time taking `child(layoutId.trim())` and checking `exists()`. The view lookup is shorter. It tries `getDefaultRoot()`, then falls back to the `$defaultApp` control dir. Deployment now resolves folders through `AppFiles.INSTANCE` in storage2. Because of that, these two lookups are the odd ones out and can drift from where config sets actually land.

I am mapping each old root onto the storage2 accessor that plays the same role. The shared root becomes `getLayoutFolder()` and the default root becomes `getControlFolder()`. The per-app directories become the `getLayoutFolder(ObrolioApp)` and `getControlFolder(ObrolioApp)` overloads. I am keeping the fallback chain and the `$defaultApp` constant exactly as they are, so only the folder source changes. I still need to check in storage2 that the no-argument accessors really point at the folders the old shared and default roots did, and that they are not app-scoped in some way I don't expect. If they differ, lookups would quietly start coming back empty. The comment above the layout lookup still speaks of shared and default roots, so it probably needs new wording. The other callers of the old helper are being moved in the same pass, and `ResourcePaths` is one of them, moving from `getLocaleRoot` to `getValuesFolder`.

A test should put a layout file in each of the four locations in turn and check that the first existing one in the chain is read. It should also check that `layoutId` is trimmed before the lookup. For views, a test should confirm that a file in the control folder is found and that the `$defaultApp` control folder is used when the top-level one lacks the file.